Several overridden methods in this platform class are hard to read because their parameters and locals carry single-letter or numbered names (s, o, n, list, n2, n3). The names say nothing about what the values are: a hostname, a stack-trace holder, a log level, a connect timeout, a protocol list. The explanatory comments then refer to "o" or "n3", which makes them just as opaque. I want every affected method to use names that state what each value means, with the comments matching, and with behaviour left exactly as it is.

Right now logCloseableLeak, isCleartextTrafficPermitted, getStackTraceForCloseable, configureProtocols, connectSocket and log all take parameters named s, o, n or list. Each one switches on this.mode. The default branch delegates to the superclass everywhere except configureProtocols, and case 0 goes through reflective handles in all but connectSocket and log. The logic is sound, but I have to trace every use to work out what each argument is. In logCloseableLeak, o is the object that getStackTraceForCloseable returns, so it is a stack-trace holder. In configureProtocols, s is passed to setHostnameMethod, so it is a hostname, and list holds Protocol values. In connectSocket, n goes straight into socket.connect as the timeout. In log, n is compared against 5 and mapped to an Android priority, so it is a level.

The cause is just naming. The comments already describe the behaviour well, for example "logged at level 5 only when o is null", the 9000-character chunking example, and "jumps past the newline at n3". But they borrow the meaningless names, so they don't help much. I'll use message, stackTrace, hostname, closer, protocols, connectTimeout and level for the parameters. For the locals in log I'll use priority for n2 and lineEnd for n3, and in getStackTraceForCloseable the local o becomes stackTrace. That lines up with the parameter name in logCloseableLeak, which shows readers how the two methods connect.

I'm keeping this to renames. I'm not touching structure, such as folding the if/else on level into a conditional, or replacing the reflective calls. Those changes would risk behaviour that the comments document precisely. The chunking loop, the Math.min(lineEnd, 4000 + i) bound, the level-5 fallback and the SKIPPED filtering all stay exactly as written. I'm also leaving names that already read fine, such as t, string, min, invokeBooleanOptional, sslSocket and inetSocketAddress. In Java, parameter names are not part of a method's signature, so the @Override methods still override correctly and callers need no changes. The opaque StringDecoder.decode constants stay untouched.

The care points are the comments and the shadowing. Every comment that names an old identifier has to change with it: "If o is given", "when o is null", "called on it with s", and "the newline at n3". A stale comment pointing at a name that no longer exists would be worse than the current state. In getStackTraceForCloseable, the local stackTrace does not clash with anything, because the parameter there is closer. In log, priority and lineEnd are new names inside a method that has no other locals by those names.

Beyond this class, nothing else should need editing. The superclass methods keep their own parameter names, and the overrides only pass values through positionally. It is probably worth checking that no reflection or tooling depends on parameter names, though that would be unusual.

A test should confirm that behaviour is unchanged rather than exercise new logic. In log, level 5 should map to priority 5 and any other level to 3. A 9000-character line should still come out as three pieces split at 4000 and 8000. A throwable should be appended after a newline. In configureProtocols, a null hostname should skip both the session-ticket call and the hostname call. The ALPN buffer should still length-prefix each protocol name that is not SKIPPED. In logCloseableLeak, the message should only be logged when stackTrace is null or invoking extra throws.